Logging is scattered across several overlapping entry points (Logger.log, Logger.d/e, printException, logException, and LogUtils.d/log). The same kind of message goes through different calls in different places. Route all logging through one consistent debug/error vocabulary so that levels are explicit and uniform.

In the image-loading helper, the Glide request listener reports onLoadFailed and onResourceReady with Logger.log. Elsewhere in the codebase, equivalent trace messages use Logger.log, Logger.d, or LogUtils.log. Exceptions go through printException, logException, Logger.e, or LogUtils.d. Nothing in the call name says which severity a message carries. LogUtils.d even forwards to Logger.error despite its debug-sounding name. I am standardising on Logger.debug for trace output and Logger.error for failures. Both callbacks here become debug calls. The failure callback only notes that Glide reported an exception and does not pass the GlideException along, so keeping it at debug matches the plain trace message it emits today.

Once the static LogUtils.d and LogUtils.log helpers are dropped, every caller needs migrating, and the remaining old Logger method names probably need a project-wide search. The callbacks' return values and imageLoadCallback invocations stay untouched. A test only needs to confirm that onFailed and onSuccess still fire, and that the project compiles with no references to the old names.